The repository tests each run their own timed polling loops: one waits for a cleaned-up download to disappear, another waits for a LiveData to deliver a value while pumping the main looper. The loops repeat the same deadline-and-sleep logic found across the other test classes. The tests should use one shared wait, so that timeouts and looper handling behave the same everywhere and stay easy to read.

In RepositoryTest the cleanup test sets a 10000 ms deadline and sleeps 10 ms between checks until getDownload("gone") returns null. The LiveData helper registers an observer, then loops with its own 10000 ms deadline, idling the main looper and sleeping 5 ms until a value arrives. It wraps the InterruptedException in an AssertionError because it cannot throw. Other tests, such as the widget check in StartApp, hand-roll the same kind of loop, so I want both of these on the common SubsonicServer.waitFor helper that takes a condition. The main risk is the looper. The old LiveData loop moved the main looper forward and the cleanup loop did not. I need to confirm that waitFor idles the main looper, or the LiveData value may never be posted. Idling during the cleanup wait should do no harm.

I keep the assertions that follow each wait, assertNull on "gone" and assertTrue("no value", ...), so a timeout still fails with a clear message. That holds only if waitFor returns on timeout instead of throwing, which I still need to check. waitFor appears to throw InterruptedException, so the helper keeps its try/catch, and the cleanup test probably already declares it because it called Thread.sleep. The existing tests are the check here: the same assertions have to pass with the shared wait.